The factory that builds NavigationRouterHolder still uses opaque short names for its dependency-injection calls: an unclear qualifier type and a one-letter scope lookup. That makes it hard to read and to match against the Koin API. It should use the readable qualifier type and lookup name, as the neighbouring factories are moving to.

Right now ActionRouterFactory takes the qualifier from DeveloperModuleList.navigationRouterQualifier and types it with the unclear name h0.a.c.l.b_2. It then resolves NavigationRouter through scope.a, passing that qualifier and a NavigationActivityProvider built from the activity. The behaviour is fine. The problem is readability: nobody can tell from the names that this is a Koin StringQualifier and a Scope.get lookup. Other binders such as FragmentViewBinder, MapViewBinder and SelbeRenViewFactory are getting the same renaming, so this file should match them.

I'll retype the local as org.koin.core.qualifier.StringQualifier and call scope.get with the same three arguments, so the lookup and its tie to the activity's router stay as they are. I'm not touching Reflection.a here, since that helper isn't part of this pass. The rename only compiles if the declared type of DeveloperModuleList.navigationRouterQualifier and the scope's method name really change too, so I need to check those declarations. A test should confirm that the holder still wraps the NavigationRouter resolved under that qualifier for the given activity.